The upgrade-check callback on the About screen extends a base type, e.h_2, whose name is unclear, and it reports completion, results and errors through three overloads that are all named a. That makes the class hard to read and hard to wire up. It should be a standard RxJava subscriber with the usual callback names, and its behaviour should stay the same.

Today UpgradeCheckCallback extends e.h_2<UpgradeResultInfo> and overrides a() to dismiss activity.progressDialog when it is non-null. It overrides a(UpgradeResultInfo) to compare the remote versionName with the installed version. It overrides a(Throwable) to show the "无法获取最新版本信息，请检查网络状况" toast and then check the progress dialog. Which method runs depends only on overload resolution, so the role of each callback is not obvious. I will extend rx.Subscriber and rename the three methods to onCompleted, onNext and onError, keeping their bodies exactly as they are. A thin adapter class would leave the unclear type in place, so I am not using one.

This cannot be done in this file alone. UpgradeSubscriber forwards to checker.callback, so it must call onCompleted, onNext and onError too. The other subscribers based on h_2 move at the same time. Any remaining callers of a(...) probably still need a look. A test should check three things: onError shows the toast, onCompleted dismisses a non-null dialog, and onNext still runs the version comparison.